The head-picture modifier interface still types its upload callback as the old `ResultListener` from `ys.core.listener`. The rest of the user-profile code and the core library are moving to `ResultCallback` in `ys.core.callback`. This interface should match, so presenters and callers compile against one callback type.

Right now `HeadPictureModifier` imports `com.iflytek.ys.core.listener.ResultListener` and declares `uploadHeadPicture(Bitmap, ResultListener<?>)`. Its implementation, `HeadPictureModifyPresenter`, is switching its override and `modifyHeadPicture` to `ResultCallback<?>`. `AccountModel` and `SaveBitmapTask` are switching too. If the interface keeps the old type, the override no longer matches and the build breaks. So the interface has to change in step. I'm keeping it a plain rename of the parameter type. No adapter or overload that accepts both, because everything else is migrating together and a bridge would only prolong the old type.

The method's meaning doesn't change; only the type name does. Other files still need a look. Any caller of `uploadHeadPicture` that passes an anonymous `ResultListener` must now implement `ResultCallback`. I should search for leftover `ys.core.listener.ResultListener` imports. The test that matters is mostly that the project compiles and the presenter still satisfies the interface.